In the venue detail composable, the comment input's remembered callbacks (draft updates, sending a comment, clearing the reply target and cancelling an edit) are held in locals of the unclear type l3.f_2 before being handed on as handler types. That intermediate type does not fit these objects, which gets in the way of the file building and of the handlers reaching the input. The callbacks should be held as ordinary callable references and passed through unchanged, so the comment input keeps working.

Each of the four handlers follows the same pattern. The composer either returns a cached object or builds one and stores it with composer.e0: an AdminActionFunction for updateDraft, a CommentPoster for sending, and two FocusActionLambda instances for clearReplyTarget and cancelEdit. The result is then cast to l3.f_2 and cast again to e3.k or e3.a_2 to become onDraftChange, onSend, onClearReply and onCancelEdit. The middle cast to l3.f_2 is the problem. It is an unclear type, and it says nothing about these objects that the later casts rely on.

The AdminActionFunction and FocusActionLambda objects are bound member references, built from a receiver, owner class, name and JVM signature. So I am typing the middle locals as kotlin.reflect.KCallable, the standard library's interface for callable references. I prefer this to dropping the middle step and casting straight to the handler types, because it keeps the structure of each block the same and makes the smallest change. The composer.p(false) calls and the final e3.k and e3.a_2 casts stay as they are. Related files are being tidied the same way, with explicit Function1, List and Map casts, and this fits that effort.

One edge case needs a check. AdminActionFunction and FocusActionLambda carry reference metadata, so they probably implement KCallable. CommentPoster takes only the view model, the current event and dismiss, so I need to confirm it is a KCallable too. If it is not, that cast fails at runtime the moment a cached or fresh instance comes through. A test should compose this screen and check that typing updates the draft, that send posts the comment, and that clear reply and cancel edit call the view model methods without a ClassCastException.